The equalizer preset selection listener still uses the old preset accessors, which no longer match the reworked preset classes. It should keep working: applying a user-made file preset saves where that file lives, and selecting a built-in preset passes the equalizer's own id.

When an item is selected, the listener fetches the Preset from owner.presetAdapter.presets. It branches on isFilePreset() to decide whether to cast to FilePreset and apply it, or to cast to BuiltInPreset and pass presetIndex to equalizer.usePreset and LibraryQueries.setCurrentPreset. On success, a file preset writes getFileName() under the "preset_file" preference. The preset classes are being reworked, so the check becomes isCustom(), the stored value becomes getFilePath(), and the built-in field becomes presetId. The related quick-action dialog likewise moves from actionLabels to quickActionNames.

I keep the branching, the casts and the failure handling as they are and only follow the new names. Storing a path rather than a bare name probably changes what code reading "preset_file" later receives. That reader still needs checking, and any old saved values may need handling. A test should check that a custom preset writes its path and that a built-in preset passes its id to both calls.